The click-handling code in ProductsAdapter is hard to read. The local view holder is called holder1, and the setter's parameter is called presenter even though any listener can be passed. These names should be clear and match the companion ProductListAdapter, with no change in behaviour.

In onCreateViewHolder the view holder is stored in a local named holder1 and then assigned to holder. The anonymous overlay click listener captures holder1, reads getAdapterPosition() when the click happens, and checks that the index is at least 0 and below getItemCount() before calling productClickListener. The name holder1 sits right beside holder and suggests a second, numbered holder that doesn't exist. The @Nullable setOnClickListener parameter is named presenter, which ties a general OnClickListener to one kind of caller. I'll rename them to productHolder and listener. That is clearer than reusing holder for both, which would blur the local that the click listener captures with the holder the method returns.

ProductListAdapter has the same holder1 pattern, so I'm renaming it there too to keep the two adapters consistent. Behaviour has to stay exactly the same. The position is still read at click time, the bounds check still filters out the -1 from an unbound holder, and the null check on the listener stays. Existing tests on clicks mapping to the correct product should pass unchanged. It's probably worth one test showing a click on an unbound holder is ignored.